After a QQ SDK login, a missing phone number can crash the login callback when it is compared with the stored phone. Separately, failures while loading the blacklist and the do-not-disturb settings vanish without a trace. Login should survive a null phone by clearing cached user info, and these background failures should show up in the log.

In the login listener's success path, the non-empty branch runs `phone.equals(SdkSharedPreferenceGetData.getMyPhone(context))` and clears cached user data through `AppUtil.removeAllUsersInfoChache` when the values differ. If `phone` is null, that call throws a NullPointerException. I add a null check before the comparison and treat null as "different user," so the cache gets cleared. That is the conservative choice, since we can't confirm it's the same account. I could flip the call to `getMyPhone(context).equals(phone)`, but that only works if the stored phone is never null, and I'm not sure of that.

The `getBlackNameList` and `getNotDisturbS` blocks catch `Exception` and do nothing with it. I keep swallowing the exception so login isn't affected, but I log it with `Log.e(TAG, …, e)` so the stack trace is kept. A test should check that a null phone clears the cache and doesn't throw.